The personal-space dashboard has no test coverage for two behaviours users rely on. The "my flows" summary should show the number of processes the current user has started, and the "common processes" list should show a flow the user has started, along with how often they started it. Separately, when a type-2 component is added to a space, the response should render that component's content, including its name as a heading. Without regression tests these pages can silently show wrong counts or an empty component. Tests should pin down the figures and rendered output against real data.

The test class for the space-definition controllers extends WebTestSupport and already uses its helpers: loginAsAdmin, post, get, json, and a jdbc template. The existing tests mostly check that list endpoints return a JSON body containing "total". Nothing verifies the numbers on myFlowXL or the rows returned by myCommonProcesses, and nothing checks what addComponentAssociated renders for a component of type 2. That is where I want coverage, so I only need to add tests here.

For the flow figures I need a real started instance. I save a minimal process definition through /pd/saveFlow: a start activity, a manual activity whose participant is the process starter, and one transition. I publish it with /pd/publishWorkFlow using the id that saveFlow returns, then call /pd/createFlow. Other tests probably start instances for the same admin user, so I won't hard-code the expected "我发起的" figure. I read it from WF_PROCESSINST with CREATOR = '1' after creating the flow and expect myFlowXL?accountId=1 to render exactly that number inside the span. I give the process name a System.nanoTime suffix so it is unique. Then the common-processes search can expect a usage count of 1 for this flow, as the text "flow.1 <name> 1 ". The name contains Chinese characters, so the search query string must be URL-encoded with UTF-8. That needs imports for URLEncoder and StandardCharsets.

For the component test I create a component definition through saveGmSpaceComponentDefinition, again with a unique name. I pull componentId from the "o" object of the JSON response. Then I post to addComponentAssociated for space 1, with a dataStr array holding one entry of componentType "2" and that id. The response should contain the component name in an h4 heading. That shows the type-2 branch actually renders the component rather than an empty shell. The link address /help/index is just a plausible target. Whether the renderer fetches it still needs a look.

Both tests include the response body as the assertion message, so failures are easy to read. They also check the status is 200 on the myFlowXL and myCommonProcesses responses. One caveat: the definition XML and the participant type are guesses at what the flow engine accepts. If createFlow doesn't start an instance for the new definition, the count check still holds, because it reads the table. The common-processes assertion would then catch the problem.